The lock field on PageRenderer is named `scope`, which reads like a coroutine scope even though it holds a Mutex. Callers write `renderHelper.scope.withLock`, which is confusing to read. The field should be named for what it is, so the render locking is obvious at a glance.

PageRenderer has a public final field of type kotlinx.coroutines.sync.Mutex called `scope`. The constructor initialises it with Mutex(false), so the lock starts unlocked, and each renderer gets its own. RenderClippedPage and RenderScaledPage both serialise PdfRenderer work through `renderHelper.scope.withLock`. The name `scope` suggests a CoroutineScope, and that is misleading here, because those same invoke functions are extensions on CoroutineScope. I rename the field to `mutex`. I am not adding a getter or keeping an alias under the old name. The field is already public and final, and the callers read it directly.

Behaviour stays the same: it is the same Mutex, constructed the same way, and held around the same blocks. The only follow-up is updating every reference. I know of the two render classes, but I'd search the project for any other `.scope` uses on PageRenderer before calling it done. No new test is needed beyond a successful compile and the existing render tests.